The menu's Save button on the edit-profile screen does nothing useful today. It fires action 6 of MenuActionLambda, and every action from 0 to 12 still throws an IllegalStateException saying its command waits. Saving should send the edited profile (name, birth date, email, address) to the server with the usual status dialog shown, then run the follow-up once the profile is updated. Users can't change their details until this works. The other waiting commands can stay as they are for now.

Right now invoke() in MenuActionLambda rejects every action at or below 12 before the switch is reached. Only 13 and above get through, and those return flows. The command bodies for 0 to 12 live in MenuActionLambdaRoles. There, action 6 is a launchWithStatus$default call that takes an UpdateProfileCoroutine and a ProfileUpdatedJob, built from the view model's EditProfileUiState, and passes the form's status and DialogType.DIALOG. I want to bring that one command into this class and leave the others where they are.

I'll add a runAction() that switches on action. It handles case 6 and throws the same "its command waits" error for anything else. invoke() then lets 6 past its guard, calls runAction(), and returns th.k_2.a like the other command cases. I'm not routing all of 0 to 12 through runAction() in one go, because the rest still have nothing to run here. So the guard stays and excludes only 6. Case 6 and its imports also come out of MenuActionLambdaRoles so it doesn't exist twice.

For this to work, several pieces are needed. MenuViewModel needs getEditProfileUiState(). BaseViewModel needs a static launchWithStatus$default that Java can call, and it should forward the trailing 56 unchanged. UpdateProfileCoroutine must exist as a class that builds the JSON body: the whole user name goes in firstName, lastName is empty, and an empty birth date becomes null. ProfileUpdatedJob still needs a look to confirm it exists with this constructor.

A test should check that action 6 returns th.k_2.a and starts a launch with the form's status and a DIALOG. Actions 5 and 7 should still throw. Action 13 should still return a flow.